The FAQ screen, like several other classes in the app, does its null checks through a local helper with its own argument order. Other classes use a second local helper or an oddly named one, and none of them match the standard Kotlin runtime checks. This inconsistency makes the code harder to read and audit, and it is easy to swap the label and the value by mistake. All null checks should go through the standard Kotlin intrinsics, with the value first and the label second. Behaviour should stay the same: a null still fails with the same label.

In this activity's view setup, the question toggles and the first answer container are checked with NullChecks.requireValue, which takes the label first and the value second. This applies to the question toggles and the answer container, with labels "q1", "a1", "q2" and "q3". onOptionsItemSelected checks its MenuItem with NullChecks.requireParam("item", menuItem). Other classes use runtime.Intrinsics or cb.i_2 for the same job, so the codebase has three spellings of one idea. Their argument orders are reversed compared to kotlin.jvm.internal.Intrinsics, the class the Kotlin stdlib actually ships.

I am replacing the NullChecks import with kotlin.jvm.internal.Intrinsics. Each requireValue becomes checkNotNullExpressionValue(value, label) and requireParam becomes checkNotNullParameter(value, label), with the arguments swapped and the labels unchanged. Wrapping the real class behind yet another local shim would keep the split alive. Using the stdlib entry points directly means the call shapes match what the rest of the ecosystem expects. The swap is the risky part. Because the value is typed as Object and the label as String, a missed swap would still build wherever the value is itself a String, but report the wrong label or check the wrong thing. Each call site needs to be read, not just renamed.

The same sweep has to cover the other classes. In AdsActivity, NullChecks.throwUninitialized becomes throwUninitializedPropertyAccessException. In SettingsFlowProvider, checkValue, checkParameter and concat become the stdlib names, with concat replaced by stringPlus. Classes already importing runtime.Intrinsics need their argument order flipped. LineMapper's i_2.h and i_2.g also need to move over. Once nothing references NullChecks or runtime.Intrinsics, those helpers can probably be deleted, but that still needs a project-wide search. A test should pin down three things: a null MenuItem passed to onOptionsItemSelected throws with the "item" parameter name; the FAQ screen still wires its toggles; and the menu handler still returns true for every item.